Small helper calls are spread across inconsistently named utility classes. String building goes through differently named helpers in different files, and a numeric helper sits on the dependency graph class. Each call site should use one shared home per kind of helper, so the code is easier to navigate and maintain. Behaviour must not change.

Right now VerticalRun's toString goes through StringBuilderHelper.create, while SolverVariable uses StringBuilders.create for the same job. Two names for one helper is the inconsistency. In accept, the priority check calls DependencyGraph.minusOne, which makes a generic arithmetic helper depend on the dependency graph class. I'm pointing the string callers at StringBuilderFactory.startBuilder and the priority check at ArrayUtils.minusOne. That leaves one builder helper and puts minusOne in a utility class instead of the graph. I'm not renaming the old classes in place, because that would leave the builder helper under one of two historical names.

The results have to stay identical. toString should still produce "VerticalRun " followed by the debug name. The branch in accept must still trigger only when minusOne(priority) equals 3, then connect leftAnchor to rightAnchor and return. I still need to check that ArrayUtils.minusOne behaves the same as the old method, and I need to find every remaining caller of the old helpers. Tests should pin down the toString output and that priority path.